When the list scrolls down, the main floating button hides as it should. When the list scrolls back up, though, it never comes back. Users lose the main action until the screen is reopened. The button should reappear whenever the list scrolls up again.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is visible. It calls child.show() when dyConsumed is negative and the button is not visible. The trouble is that hide() finishes by setting the button to GONE. The coordinator does not dispatch nested scrolls to a GONE child, so the behavior never hears about the later upward scroll and the show branch never runs. I'll pass an OnVisibilityChangedListener to hide() and, in onHidden, set the button to INVISIBLE. That keeps the hide animation and keeps the view receiving scroll events. I'd rather not rewrite the hide with a hand-rolled animation, because this keeps the library's own animation. The existing check of getVisibility() != View.VISIBLE already treats INVISIBLE as hidden, so show() still fires.

A test should drive real nested scroll calls through the CoordinatorLayout, not call the behavior directly. That way it exercises the coordinator's dispatch, which is what skips a GONE child. After scrolling down it should check that mainFab is not shown. After scrolling up it should check that mainFab is shown again. The looper has to be idled so the animations can finish.